The equals methods in SetShotInterval and many related value classes compare fields through qc.k_2.a, a helper whose name says nothing. That makes them hard to read and review. They should use the standard Kotlin null-safe equality helper instead. Equality results must stay exactly the same.

In SetShotInterval.equals, channelId and seconds are each compared with qc.k_2.a after the type check and cast. From how it is used, it is probably a null-safe equality that returns true when both values are null and otherwise falls back to equals. The name hides this, and the same helper appears in many other classes such as EndCamera, Link, Tips, State and ServiceIds. I want Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null-safe semantics and is the name Kotlin readers already know. That means adding the import and swapping both calls.

I'll make the same change in every class that uses this helper, not just this one. I'll also replace qc.k_2.e, used as a parameter null-check in one place, with Intrinsics.checkNotNullParameter. Before I remove qc.k_2, I'll check that it really behaves like areEqual, and I'll look for any callers left. A test should pin down that equal channelId and seconds compare equal, that a difference in either field does not, and that null fields on both sides still match.